A task whose completion callback has fired never reports itself as finished: isFinished stays false unless the task was canceled. The locking around the canceled and done flags is also unreliable. Callers polling isFinished should see true once a callback runs, with consistent flag reads across threads.

notifyCallback calls setDone(false), which contradicts the javadoc on isFinished saying a completion callback marks the task done. So isFinished only ever turns true through cancel(). That is a plain wrong literal, and the fix is to pass true. The locking has a deeper problem. cancel, isCanceled, isFinished and setDone each synchronize on the field they guard. Both fields are probably boxed Booleans, given that isFinished returns Boolean and setDone takes one. Assigning to such a field swaps the object being locked on, so two threads can hold "the" lock on different objects. Also, Boolean.TRUE and Boolean.FALSE are shared across the whole JVM, so unrelated code could contend on them.

Locking on this fixes both issues and puts the two flags under one monitor. isFinished calls isCanceled while already holding that monitor, which is fine because Java monitors are reentrant. A test should check that isFinished is true after notifyCallback, is true after cancel, and is false on a fresh task.